In the Words tab, a chapter the user has already finished looks the same in the chapter list as one they have not started. When the server's learning list marks a chapter as complete, that chapter's row should show its completion icon, and unfinished chapters should not show it. Without this, learners cannot see at a glance which word chapters are done, and the behaviour needs a test so it does not quietly break.

The existing word tests sign up, open the main screen on the words tab and check that tapping a chapter starts the web study screen with the right chapter id and name. None of them cover how a finished chapter is drawn. The chapter row has a status icon view, itemChapterStatusIcon, and whether it shows probably depends on the isComplete flag of each child in LearningListSource.userLearningModel's word list. That wiring still needs a look, and it may need fixing so that a complete chapter makes the icon visible and gives it a drawable, while other rows keep it hidden.

I will add a test in the same style as its neighbours. I set the first chapter's isComplete to true through the setup hook that TestSupport.mainAt takes, so the flag comes from the model the way the server would deliver it. The pager builds its pages asynchronously, so I wait with TestSupport.settle until the visible recycler has two children and avoid asserting too early. I then check that the first row's icon is shown and has a drawable. A visible view with no image would look blank and pass a bare visibility check, so the drawable check matters. I also check that the second, unfinished row's icon is not shown. I use isShown and not visibility alone so that a hidden parent counts as not shown.